The channel filter screens (the live-category filter and the playlist filter) open the full-screen live player when a channel is picked. They are reached from a multi-screen pane that needs a channel to show. Picking a channel should instead return that channel's stream id to the pane that asked for it and close the filter, so the pane can play the channel itself.

Today openChannel first bounds-checks the position against shownChannels. It then copies the shown list into ApiConfig.liveItems, sets ApiConfig.position, and starts ExoPlayerLiveActivity with pageType "online" and the selected category id. FilterPlaylistActivity.openPlaylist does the same with pageType "playlist". That is the Live TV zapping flow. It overwrites the shared ApiConfig list and pushes a full-screen player on top of a screen that only wanted a choice back. The caller is a multi-screen pane, so the natural contract is an activity result: setResult with RESULT_OK and an Intent whose "stream_id" extra is the picked item's id, then finish. I keep the existing bounds check, so an out-of-range index still does nothing and sets no result. Backing out without picking gives the default cancelled result, which the caller probably needs to handle.

The ApiConfig import is no longer needed in either filter, and the class comments change to match. The live player keeps its own ApiConfig handoff for Live TV. The new LivePlayerTest starts it that way directly. The caller of the filters probably has to launch them with startActivityForResult and read "stream_id", and that still needs checking. A test should open each filter, pick a row, and check four things: the result code is RESULT_OK, the stream_id matches that row, the activity is finishing, and no player activity was started.